The RecyclerView adapters in this Java codebase, AnimationDetailAdapter among them, still import `kotlin.jvm.internal.Intrinsics` and call its null-check helpers on parameters and values that the Android framework never hands over as null. This ties plain Java classes to an internal Kotlin runtime class. It also clutters every bind and create method with checks that add nothing. These adapters should be ordinary Java with no reference to Kotlin internals. They should behave the same for every real call RecyclerView makes, so the Kotlin runtime is no longer needed just for them.

Today `AnimationDetailAdapter` guards its entry points with `Intrinsics` calls. `onBindViewHolder` checks `holder`, and `onCreateViewHolder` checks `parent`. It also checks each inflated `view`, and both `onItemClickListener` and `onFocusListener` before building a `SeriesHeadViewHolder`. Inside the episodes branch it runs `checkNotNull` on `this.episodes` and `checkNotNullParameter` on the copied `list`. In the section branch it checks the string returned by `getString(R.string.other_series_)`. None of these checks changes control flow when the value is present. They only throw a `NullPointerException` when it is absent. This is the only reason the class imports `kotlin.jvm.internal`.

Most of these checks can never fire. RecyclerView does not pass a null holder or parent. `LayoutInflater.inflate` with `attachToRoot` false returns the inflated view. `Context.getString` does not return null. The copied `list` is a freshly constructed `ArrayList`. Dropping these checks is pure noise reduction. I could swap them for `Objects.requireNonNull`, but that just restates checks on values that cannot be null, so I would rather delete them than re-host them.

A few removals do shift behaviour at the edges, and I want to be honest about them. If `this.episodes` is null when the episodes row binds, `new ArrayList(episodeList)` still throws an NPE, just as before. A null `holder` would no longer throw at the top of `onBindViewHolder`. It would fail every `instanceof` test and fall through as a no-op, but the framework never does this. The listener checks are the ones I am least sure about. If `onItemClickListener` or `onFocusListener` can be null when the head row is created, the null now reaches `SeriesHeadViewHolder` instead of failing early. I still need to look at how the holder uses them and where the adapter's constructor sets them. The `episodeAdapter.getClass()` call stays where it is and keeps its implicit null dereference on the child adapter.

The same pattern sits in the sibling adapters, and they need the same treatment so the Kotlin import disappears everywhere, not just here. Those are `EpisodeListAdapter`, `FeedAdapter`, `FollowingUserAdapter`, `MixedContentAdapter` and probably others. In each one I remove only the `Intrinsics` lines and the import. I leave the surrounding null guards alone, such as `getVideoList() != null` or `getItem(position) != null`, because those are real branches. Afterwards a project-wide search for `kotlin.jvm.internal` tells me whether anything else still depends on it.

For tests, I want each view type to be created and bound: head, episodes and section in this adapter. The rendered title and the episode list contents should match what they were before. I also want a check that the episode child adapter's data source equals the copied episodes after binding. The compiled adapter classes should no longer reference `Intrinsics` at all. If the listener question turns out to matter, one test should pin down what a null listener does when the head holder is created.